Collecting a channel-backed flow (one that has been buffered or moved to another context) is unreliable on the path where the new context keeps the caller's dispatcher. `collect` calls helpers that have nothing to do with coroutines for thread-context elements and undispatched execution. The context fold passes its arguments in the wrong order. `produce` also insists on one continuation type. The wanted outcome is that collecting behaves like the kotlinx.coroutines channel flow. The combined context must respect copyable thread-context elements. The collector must emit in its own context, and any caller continuation must work.

Today `ChannelFlow.collect` folds the flow's context with a `ContextFoldBlock` to find out whether a plain `plus` is enough. The call is written as `context.fold(foldBlock, Boolean.FALSE)`, but `fold` takes the initial value first and the operation second. That call probably never yields a usable answer. When the fold would report a copyable element, the code falls back to `ComposeHelpersKt.combineContexts`, which is not the coroutine library's way of merging contexts. The right call is `CoroutineContextKt.newCoroutineContext(callerContext, context)`, which folds the copyable thread-context elements properly.

The same-interceptor branch has the same kind of problem. It decides whether to wrap the collector by testing against `ChannelCollector` and `NoOpCollector`. The library's collectors that must pass through unwrapped are `SendingCollector` and `NopCollector`, so those are what I test. The wrapped collector's `elementCount` comes from `AnimationSpecs.contextElements`, and the producer runs through `DrawUtils.withTraceScope`. The real operations are `ThreadContextKt.threadContextElements` and `ChannelFlowKt.withContextUndispatched`. The new `ContextCollector` also routes each `emit` through `withContextUndispatched`, so the value reaches the downstream block in the collector's own context with its thread elements installed. Unless those helpers are exactly these operations under other names, the collector and producer run with the wrong thread-local state.

`produce` is declared with a `ContinuationImpl` parameter, and `collect` casts the caller's continuation to that type. Any continuation that is not a `ContinuationImpl` would fail at the cast. `collect` itself receives a plain `Continuation`, and `CollectBlock` hands its continuation straight to `produce`. So I widen `produce` to take `Continuation` and drop the cast. That means every subclass's `produce` override has to change its signature too, and those still need a look.

I could try to keep `combineContexts` and the existing helpers and only fix the fold order. But they are not documented as coroutine operations, and emulating `newCoroutineContext` or undispatched execution by hand risks subtle thread-context leaks. Calling the library functions directly is clearer and matches the semantics callers expect.

The edge cases follow the three branches. A new context equal to the caller's must still run `produce` directly with no extra coroutine, and it must return `COROUTINE_SUSPENDED` through unchanged. A context that holds a `CopyableThreadContextElement` must go through `newCoroutineContext` rather than `plus`. When only the interceptor matches, a collector that is already a `SendingCollector` or `NopCollector` must not be wrapped. The store-store fence before publishing the wrapped collector stays where it is. The remaining branch, with a different dispatcher, goes through the produce path with a channel, which `ProduceBlock` covers.

Tests should pin down these four cases:
- a `flowOn` with the caller's own dispatcher plus an extra element emits in the collector's context and restores thread-local values afterwards;
- a copyable thread-context element is copied, not shared;
- collecting from a continuation that is not a `ContinuationImpl` works;
- an identical context runs the producer inline with no new coroutine.